In BaseActivity's view-binding setup, the local variable holding the reflected static inflate(LayoutInflater) method is named bClazz, so a reader takes it for a Class. It should be renamed so it reads as the method it holds, making the reflection step easier to follow and maintain.

Right now the activity resolves the ViewBinding subclass through GenericParadigmUtil.parseGenericParadigm with the bIndex pathfinder. It then calls getMethod("inflate", LayoutInflater::class.java) on that class and stores the result in a local typed Method but named bClazz. The next line invokes it with a null receiver and casts the result to VB. The comment above already says the method is static, which is why the receiver is null. The name bClazz contradicts both the declared type and that comment, and it suggests the Class object rather than the reflected method.

I'll rename the local to inflateMethod. It is local to this block, so only its declaration and the invoke call need updating, and behavior stays exactly the same: the same lookup, the same NoSuchMethodException path, the same cast, vm.binding and setContentView. I considered keeping the Class in its own variable instead, but that adds a line for no gain. No new test is needed beyond the existing activity startup still inflating the binding.